The eSIM setup step still reads the setup state and the watch's activation methods through older accessors. The watch-client and setup-state APIs now expose these differently. The step should compile against the current APIs and keep the same rules for when it is offered.

Right now `isAvailable` reads `setupState.isPaused` and `setupState.gattClient` as properties. It pulls activation methods from `watchClient.deviceConfiguration.activationMethods.value`. The setup-state and watch-client interfaces have moved to accessor functions: `isPaused()` and `getGattClient()`. Activation methods now come from an esim-scoped observable, `watchClient.esim.observeActivationMethods()`. The emulator connection step is moving the same way, to `getPairingRequest()`, Kotlin `Result`, and `observePairedWatches()`. So this is an API migration and the step's logic does not change.

I switch the step to those calls and leave its decisions alone. A paused setup returns false. A null client goes down the existing logging path. A null or empty list skips the step, and so does a list whose only entry is `QR_CODE`. The unchecked cast to `List<ActivationMethod>?` stays, so a null `value` still counts as empty. Tests should cover the paused case, the null client, a null or empty list, the QR-only list, and a list with other methods. I still need to check the rest of this file for remaining old accessors.